CallbackForwarder claims to be a lifecycle observer, but it implements an unclear interface, androidx.lifecycle.w_2, through an oddly named method e. LiveData cannot deliver rate-app type changes through it. It should act as a standard LiveData Observer so RateAppActivity receives those updates.

CallbackForwarder keeps one target and implements three interfaces. Each method casts that target to a different type. The third interface is androidx.lifecycle.w_2, whose single method e casts the target to a Function1 and passes it, along with the emitted RateAppType, to RateAppActivity.onRateAppTypeChanged. The name w_2 is unclear, and it is probably not what the LiveData observe calls expect. So the instance may not be usable where an Observer is required, or its callback may never be invoked. The fix is to implement androidx.lifecycle.Observer and rename e to onChanged, keeping the body the same.

I am choosing this over adding a separate Observer wrapper, because the class already exists to forward several callbacks from a single object. The BiFunction and EnterSmsCodeCallback methods stay untouched. I still need to check whether any caller refers to w_2 or calls e directly, since those callers would need updating. A test should register the forwarder on a LiveData of RateAppType and assert that onChanged reaches onRateAppTypeChanged with the stored Function1 and the emitted value.